When a link is handed to the home screen, it no longer reliably reaches the download page. The home screen still pulls AppUtil from an old package and calls DownloadFragment methods under their former names. It should fill the link and start the request on the download tab.

HomeActivity handles incoming text by checking it with downloadFragment.isValidUrl. If AppUtil.checkPermission passes, it switches the viewpager to item 0 and calls downloadFragment.parseUrl. AppUtil is imported from lib.ads.support.base.tools.app. The project is consolidating on common.ads.sdk.internal.shared.utils.AppUtil, and that class still offers checkPermission(Activity), which checks WRITE_EXTERNAL_STORAGE. So I only swap the import. Keeping a second AppUtil around would leave two copies to drift apart.

DownloadFragment's entry points are probably now isDownloadable and fillUrlAndRequest. That needs a look, since I haven't confirmed the names. The flow stays the same: the null check on homePageAdapter, the permission gate, and switching to the download tab before the request so the result appears there. Other screens (AMenuDialog, the interstitial holder, the dialog base) get the same import move. A test should pin down the launcher layout: the Download and My files tabs, the URL field, the buttons, and the first-use guide. Ideally it should also show that a pasted link lands on page 0 and fills the field.